Analytics calls in the main message feed screen are written in a needlessly wordy way. Each of the five tracking points (marking messages read, deleting selected items, blocking selected items, closing the app with back, and selecting an options item) declares a throwaway local holding the application instance just to call trackEvent once. This clutter makes the handlers harder to read and maintain. The tracking calls should be tidied so each is a single statement. The same events, categories, labels and error handling should stay exactly as they are now.

In MainFeedScreen, each analytics site has a try block that assigns MyApplication.getInstance() to a local named applicationInstance and then calls trackEvent on it with a category, an action and a label. The local is never used again. There are five such sites: in the cases for marking read, deleting and blocking, after super.onBackPressed() and finish(), and near the end of the options-item handling with the "Long Tap" category. Each one is wrapped in an empty catch of Exception _e.

I plan to chain the call straight onto getInstance() at all five sites. I am not pulling the pattern into a helper method. That would change the structure more than this tidy-up needs. The helper would also have to take over the try/catch, and I want each call site to keep its own guard. Behaviour stays the same. If getInstance() returns null, the chained call throws a NullPointerException inside the same try, and the existing catch swallows it, just as the two-line form did. The string arguments stay exactly as written, including the missing space after the comma in the options-item call and the "Clicked to marked read." wording. I leave those alone because analytics dashboards may match on these labels.

No other code should need to change, because the local was scoped to each try block. A test is of little use for a purely local refactor. At most, a check with a mocked application could confirm that each action still fires trackEvent once with identical arguments, and that a failure in tracking still does not interrupt the flow.